The page interactive content code is hard to read. Movie, sound, image sequence, scrollable and button placement each take a different route to the same values. Some values are cast to double and back to int. Some are copied into one-off locals. There are redundant int casts on values that are probably already integers, and some variable names are misleading. I want this code tidied so that every element is laid out the same plain way, with behaviour exactly as it is now: same sizes, same margins, same clamping of the debug overlay, same movie tags and same audio delay.

Right now every interactive element in this view builds RelativeLayout.LayoutParams from the model's scaled width and height, then sets left and top margins from the scaled x and y. The sound, image sequence, scrollable and button paths already pass getScaledW(), getScaledH() and getScaledX() straight through. That means those getters return int, or at least something setMargins and the LayoutParams constructor accept without a cast. Even so, each path copies getScaledY() into its own local, such as soundy, imagesequencey, scrollableviewy or buttony, and uses it once. The movie debug overlay does worse. It widens all four scaled values into doubles (moviex, moviey, moview, movieh) and then casts each one back to int where it is used. For an int source that round trip is an exact no-op, so it only hides what the code does.

There are a few more leftovers of the same kind. The (int) on getDelay() when calling UISound.createAudio, and the (int) on a.getMovie() when building the movie tag, suggest those getters once returned floating-point values. The companion containers also carry (long) casts before postDelayed and (double) casts before multiplying by ReaderApplication.scale. In checkForMovieActions the cast matters in a way the others do not. If getMovie() returned a floating type, dropping the cast would turn the tag into something like "movie1.0", and findViewWithTag would stop finding the MovieArea. So before I remove that cast I need to confirm getMovie() returns an integral type, and that the tag assigned where each MovieArea is created uses the same form. The same check applies to getDelay() against the parameter type of createAudio. If it is an int there, the cast is noise.

I am going to inline the getters directly rather than keep locals with better names, because each value is used exactly once. A temp adds nothing except another name a reader has to track. For the overlay I keep Math.max(0, ...) around the x and y margins, since that clamping is deliberate and its comment stays. Math.max on two ints returns int, so removing the double locals does not change the overload that gets picked. The two scrollable branches named their params lp_ivBackground, which looks like a copy from an image-background snippet. I rename it to layoutParams so it matches every other element in the file. In the sound-stop loop, movieArea is already the cast variable, so I call stopMovie() on it instead of casting v a second time.

This is not only about this file. LongpageInteractiveContainer has the same double round trip in its movie overlay and the same lp_ivBackground naming, and it gets the same treatment. There, the content-offset scrollTo calls lose their explicit (double) widening, but the outer (int) stays. That is safe as long as ReaderApplication.scale is a floating type, because the multiplication promotes anyway. I should confirm the type of scale before relying on that. In ImageSequenceView, postDelayed takes a long, so an int interval or an int delay-plus-interval sum widens implicitly. Adding two ints in int arithmetic only differs from the old behaviour if the sum overflows, and millisecond delays should never get near that.

One edge case needs attention. If any getter returns a boxed Integer, inlining it still unboxes the same way the old local did, so nothing changes. The clamp in the overlay still pins negative positions to zero without shrinking width or height, exactly as before. The tidy-up does not alter that behaviour.

A test should pin down that the change has no effect on behaviour. For a page with a movie, a sound, an image sequence, both kinds of scrollable, and a button, the LayoutParams width, height, leftMargin and topMargin of each child should equal the model's scaled values. The debug overlay should clamp a negative x or y to 0. checkForMovieActions should still find the MovieArea tagged "movie" plus the id. The audio delay passed to createAudio should also stay unchanged.